In the listening practice screen, the option labels under each study list are swapped. When the "from the start" option is selected, its label reads "from the end" but shows the word count stored for the start, and the reverse holds for the "from the end" option. This happens when the screen loads and again after the user picks a word count. The labels should name the option they belong to, so users can trust what they selected. The same mix-up appears in the multiple-choice and flashcard screens and should be fixed there too. The loop that restores earlier selections should also treat a list index that appears more than once as a single entry.

Each list's footer has three radio buttons in altbilgi_radiobuttons. Index 1 is the "from the start" choice (secili_altbilgi == 1, count stored under "bastan_kac" + listId). Index 2 is the "from the end" choice (secili_altbilgi == 2, count under "sondan_kac" + listId). When the screen restores state, and again when the number-picker dialog's positive button saves a new value, button 1's text is built from R.string.sondan and button 2's from R.string.bastan. The stored count goes with the right button, but the leading word is the opposite one. The label on button 1 therefore says "from the end" while showing the start count.

The cause is just the string resource used in each setText call. The fix is to use R.string.bastan for index 1 and R.string.sondan for index 2. That has to happen in six places in this file. Two are in the per-list setup where the saved choice is applied. Two are in the positive handlers of the start and end dialogs. Two are in the later loop that re-applies selections for the lists in calisilan_listeler_index. I won't swap the buttons' positions or the preference keys instead. The keys and the secili_altbilgi values already agree with each other and with the "bastan secili" and "sondan secili" comments. Only the visible word is wrong, and changing keys would orphan values users have already saved.

The restore loop walks calisilan_listeler_index directly. If that collection can hold the same index twice, the loop redoes the same setChecked and setText work for that index. I'll wrap it in new HashSet<>(…) so each index is handled once. The body stays idempotent anyway, so the copy is cheap and mostly spares repeated work. It also guards against the collection being modified while the loop runs, if that is possible. I need to check that HashSet is imported in this file. I should also confirm what type calisilan_listeler_index is, though a HashSet copy works for any Collection<String>.

Inside that loop, parse failures and out-of-range indexes still fall into the existing catch of Exception, which ignores them. Deduplicating changes nothing there. Iteration order through a HashSet is not defined, but each pass only touches its own row of buttons, so order doesn't matter. The default count of 1 passed to getInt stays as it is.

The same swapped labels and the same restore loop exist in CoktanSecimeli and Flashcards. They get identical corrections so all three practice modes label the options the same way. In Flashcards the restore code uses listItemIndex and list_id rather than i and listId, so I'll match those names when editing there.

A test should set secili_altbilgi to 1 for a list with a stored "bastan_kac" value and check that button 1's text begins with the bastan string and contains that value. It should do the same for index 2 with sondan and "sondan_kac". It should also confirm the labels after confirming the number-picker dialog, not only after the screen loads. A final case should give the restore loop a duplicated index and check that the row ends up checked and labelled correctly.